The reading screen does more than it needs to. It tints bookmarked verses and listens for bookmark changes so it can redraw them. It also builds its own HTML copy of the chapter for the Home header, and it guards against saving twice on back. I want the screen trimmed to its job: show the chapter, and on leaving, hand Home that chapter in the same form as the default Home chapter. The Enoch chapter list should also stop reacting to chapter changes posted while it sits paused behind the reading screen.

Today ReadAtv loads the chapter's verses into mListVerse and passes them to ChapterVerseAdapter. It registers on the default EventBus in onResume and unregisters in onPause. It refreshes the adapter whenever BookmarkDialogFrg posts a NotifyData with isNotify set. On leaving, both onBackPressed and finish call saveDisplayingChapter. That method walks mListVerse, builds a string with each verse content after a bold verse number, and stores a HomeDisplayingChapter through SavePrefUtil. An mIsSaved flag keeps the second call from saving again.

The NotifyData subscription exists only because the adapter tints bookmarked verses with a shade of their bookmark colour. I am dropping that tint from ChapterVerseAdapter's setValue, so nothing on this screen depends on bookmark state. The onResume and onPause registration and the notifyData method can go. BookmarkDialogFrg probably still posts NotifyData. I need to check whether anything else subscribes, because EventBus only logs a post that has no subscriber, which is harmless.

For the header content, SqliteService already has getChapterContent, which builds a chapter's verses as HTML, each after its bold number. It is private, so I make it public and call it from saveDisplayingChapter, rather than keeping a second hand-built copy in ReadAtv that can drift from it. Keeping mListVerse around just to build the string is no longer worth it. The adapter gets the list straight from getListVerse, and the save queries the content again. The extra read happens once, when the screen closes.

The double save comes from overriding both onBackPressed and finish. The default back handling probably ends in finish, so overriding finish alone should cover back presses as well as any explicit finish call. With one entry point, mIsSaved is unnecessary. The method saves whenever mBook is non-null, so a missing book still saves nothing. One edge case is unchanged: if the system destroys the activity without finish, nothing is saved, exactly as now.

EnochBookAdapter's onPause is empty, so the adapter stays subscribed while the reading screen is on top. The reading screen's own chapter picker posts ChangeEnochChap too, so the paused list also reacts to it. Unregistering in onPause fixes that. I need to confirm that the matching register happens on resume, so the list picks up events again when it returns to the front.

Tests should run under Robolectric and start activities as the app does. They must tear every controller down, so no subscriber leaks onto the shared EventBus between tests. One test should open a chapter, leave it, and check that the Home header shows that book and chapter. Its content should equal what getChapterContent returns for them, and it should be saved once. Another should change chapter from the reading screen's picker and check that the Enoch list behind it is untouched. A start test should pin down Home's first state: the loader hidden, the "START READING" header on "Beginnings 1" with non-empty content, and daily-verse rows labelled as book, chapter and verse.